In ProgressSpinner, setLoadingCardBackgroundColorAttribute resolves the theme attribute by hand into a TypedValue and passes its raw data to the card. This duplicates the project's shared color helper. The method should resolve the color the same way the rest of the app does, so theme colors stay consistent.

Right now setLoadingCardBackgroundColorAttribute builds a TypedValue, calls context.theme.resolveAttribute(attrId, outValue, true), and hands outValue.data to progressBarCardView.setCardBackgroundColor. The data field only holds the actual color when the attribute resolves to an inline color value. If it points to a color resource or a color state list, data may not be the color we want. The project already has ColorUtil.getColorFromAttribute(context, attrId), which probably handles those cases more carefully. So I'll delegate to it and drop the local TypedValue code. That is better than patching this method to check the value type, because one helper keeps resolution behavior identical everywhere.

I need to import com.velvadex.android.common.util.ColorUtil. The TypedValue import may now be unused here, so I should check whether anything else in the file uses it before removing it. A test should set a theme attribute that refers to a color resource and check that the card background matches the resolved color.